The shared runnable dispatcher in this file no longer builds. Its branches still use old, unreadable member names (a, V, Q, R, l, b, h_2 internals, task.canceled, errors.ExceptionUtils) that the helper classes no longer expose. The thread-renaming callable, task continuation, Sentry breadcrumb persistence and in-app browser close-timer branches need to call the current public APIs of those classes. Behaviour must stay the same: the "time" and "scroll" close modes, cancelled-task handling, and breadcrumb failure logging. Each branch should also read plainly so the next person can follow it.

This class routes on N and casts O and P per branch. Branch 0 calls Callables.a with a name supplier and a runnable. Branch 1 runs a task continuation, marking the completion cancelled if the task was cancelled and otherwise capturing any exception into it. Branch 4 reaches into the h_2 scope cache to queue a breadcrumb and catches only IOException. Branch 5 cancels the browser's close timer, hides its view and, depending on the close type, restarts the countdown. All of these now refer to names that the collaborating classes have dropped in favour of readable ones, so the fix is mostly rebinding each branch to the right member without changing what it does.

For branch 0, the Callables API I use is threadRenaming(Runnable, Supplier<String>). It takes the arguments in the reverse order from the old call and returns a wrapping Runnable rather than running anything itself. So I have to call run() on the result straight away. Otherwise the task silently never executes. The intent is that the thread carries the supplied name while the task runs and gets its old name back afterwards, and a comment should say so.

Branch 1 gets proper generics. Task2 and TaskStep are generic now (TaskStep holds a Continuation2 and a Task2 completion), so I cast to Task2<Any?> and TaskStep<Any?, Any?> with unchecked suppressions rather than leaving raw types. The cancellation flag is read as isCanceled. The exception helper moves to com.naver.ads.util.ExceptionUtils, and the call becomes unwrapException with RuntimeExecutionException as the class to strip. I still need to check that it hands back the underlying cause for a RuntimeExecutionException and the exception itself otherwise. The completion must not end up with the wrapper where callers expect the real failure.

For branch 4, I could keep the inline try/catch against the renamed fields. But PersistingScopeObserver has an addBreadcrumb method that does the queueing, so delegating keeps the file-queue details out of this dispatcher. The catch here covered only IOException and let other exceptions escape run. So I need to confirm that addBreadcrumb logs a failed write at error level and does not throw back into this runnable.

Branch 5 maps V to timer, Q to timerView, R to limitMillis, l to startCountdown and b to updateCountdownMessage. startCountdown is private in InAppBrowserActivity, so it has to become public for this call. limitMillis needs toLong() to match the Long parameter. The timer!! stays, so a missing timer still throws NullPointerException. That matches the comment, and I'm not changing it here. The close-type comparisons stay exact and case-sensitive. "time" starts the countdown. "scroll" starts it and then updates the message, which holds it until the first scroll. Null or any other value only cancels the timer and hides the view.

Tests should pin down several things. Branch 0 runs the task under the supplied thread name and restores the old name afterwards. Branch 1 never runs the continuation for a cancelled task and only marks the completion cancelled. A continuation that throws RuntimeExecutionException puts its unwrapped cause into the completion. Branch 4 queues the breadcrumb, and a write failure is logged rather than thrown. Branch 5 calls startCountdown for "time"; for "scroll" it calls startCountdown and then updateCountdownMessage; for null or "Time" it only cancels and hides.